Our Robolectric UI tests click views with performClick, which fires even when a button is hidden, disabled, zero-sized or pushed off a small screen. So a test can pass while a real user could never reach the control. On a phone-sized screen, clipped or unscrollable layouts go unnoticed. Tests need a way to press a view the way a finger would, failing when it cannot really be reached. They also need an easy way to run on a phone-sized screen.

AppTestHost today drives screens directly: the login helper sets text and calls performClick on the login view, and there is a helper that taps a shown view under a root by its text. performClick only dispatches the listener. It ignores whether the view is visible, enabled, laid out with a real size, or inside the window at all. I want one entry point, tap(view), that first idles the main looper so layout is current. Then it asks the view's parents to bring it on screen through requestRectangleOnScreen with a rect covering the view, so a ScrollView or similar scrolls it in as a user would. It idles again and checks isShown, isEnabled, a width and height above zero, and that getGlobalVisibleRect finds a non-empty visible part. Only then does it click. I'm not building my own hit-testing or dispatching MotionEvents. The visible-rect check plus a forced scroll is close enough to "a finger can reach it" and stays cheap.

When the check fails, the assertion message should name the view. I'll use its resource entry name if it has an id, else its text, else the view itself, and report shown, enabled and pixel size so the cause is obvious. The resource lookup throws for views with no id, so it goes inside runCatching. A PHONE qualifier constant, a 360 by 640 dp screen, lets tests use @Config(qualifiers = PHONE) to catch layouts that only break on small screens. Existing helpers such as the login flow and the tap-by-text helper probably should switch to tap(view) afterwards; that still needs a look. A test should pin down that tap fails on a GONE or disabled view and that it scrolls to and clicks a view placed below the fold.